The dialect tab/pager/grid listeners only accept ZYTVDialectListActivity, so ZYTVEyeShotListActivity cannot reuse them, even though it has the same tab strip, pager, grid and selection index. Both screens should share these listeners and behave the same, without keeping duplicate listener code.

Today ZYTVDialectListActivity declares its own tabView, viewPager, tabLayout, gridLayout, a DialectGridAdapter gridAdapter and the shared selectedIndex. DialectHideListListener, DialectItemClickListener and DialectPageChangeListener take that concrete activity. ZYTVEyeShotListActivity declares near-identical fields, but its adapter field is named dialectAdapter. That is why TabItemClickListener reads dialectAdapter, and why a separate TitleClickListener exists for the title. I'll move these fields into an abstract base between ZYTVBaseActivity and both activities. The listeners then depend on the base type. I'm not using an interface, because the listeners read and write the fields directly.

The base types gridAdapter as BaseAdapter, which still supports notifyDataSetChanged. Any cast-free use of DialectGridAdapter-specific methods in this activity still needs a look. The eye-shot activity renames dialectAdapter to gridAdapter, TabItemClickListener follows, and the title click uses DialectHideListListener. A check should confirm that tapping tabs, pages and grid items in both screens keeps the tab highlight, grid highlight and pager in sync, and that the grid hides on title tap.